The painting and controller code is hard to follow because many names describe a different game than the one that runs. The page drawn for the info screen is called a menu, the main menu is called an amount page, and the volume choice is called a bet page. The board is called a race track or course. Controller fields have the same problem. The flag that gates painting is named after music, and the info page index, the info text height, the pause cursor and the selected mode index are named after rolls, ticks and turns. Please rename these so each name says what it holds or draws. Nothing should change at runtime.

The canvas's paint method switches on controller.currentPage and calls one private draw method per page, except pages 4, 10 and 12, which draw nothing. Most of those method names do not match what the page shows. Page 2 calls drawAmountPage, but its own comment calls it an option list with a cursor under labels[3], which is the main menu. Page 3 calls drawMenu, but its comment says it is the info screen showing instructionText or creditText. drawBetPage is a two-choice page keyed on volume, so it is really the audio setting. drawCheckPage only shows the labels[4] result box, which serves the exit prompt. drawCarSelect picks a character, and drawWhiteRanking and drawBlueRanking are the ranking and result pages, named only after their background colour. The board page goes through drawRacePage, drawTrack and drawCourse, even though the class header and the cell-code comment describe a board of steps, overlays and racers.

The controller fields that paint reads are misnamed in the same way. musicEnabled has nothing to do with sound. The movement update in the game loop clears it for the length of the update and sets it back at the end, and paint skips page content while it is false, so it is really a paint gate. rollCount picks between the instruction and credit text on the info page. maxTicks is the visible text height passed to drawWrappedText and drawScrollBar. ticks is the highlighted row in the pause menu, and turnIndex is the selected mode marker on the board HUD. Anyone reading paint has to decode every one of these names. The key handlers in the game loop carry the same kind of vague names, such as handleStateZeroKey and handlePromptKey.

I could add comments explaining each name, but the comments are already there, and they are exactly what shows the names to be wrong. Renaming is cheaper to read and keeps the doc comments honest. I will name each draw method after its page: main menu, info, character, audio, exit, board, ranking and result. I will use drawFloor and drawBoard for the two board layers. Each field gets a name for what it holds: paintEnabled, infoPage, infoTextHeight, pauseCursor and modeIndex. The game loop handlers should follow the same page names so the two switches on currentPage line up.

Every rename has to cover all its uses. That means the controller field declarations and the places that assign them, such as the page-3 and page-8 setup resetting infoPage and pauseCursor. It also means the game loop's two writes to the paint flag and its comments that mention handlePromptKey. The doc comments inside the canvas that cite old names need updating too, for example the arrowFrames note about drawRacePage, the bumpFrames and carFrames notes about drawCourse, and isOnScreen's reference to drawTrack. The test helpers read turnIndex and rollCount directly, so NewGameTest, Phone and MenuTest must move to the new field names. Reflection or string lookups of these names would not be caught by the compiler, so I still need to search for those.

Behaviour must not change, and I have to be careful about that. The paint condition still requires both pageReady and the renamed flag. The page-to-method mapping stays the same, including pages 4, 10 and 12 drawing nothing. The mode-marker loop keeps its slot arithmetic against modeNames.length. The game loop still leaves the paint flag false if an exception is thrown mid-update. That is outside the scope of a rename, and its comment stays accurate under the new name.

For tests, the existing MenuTest flow is the right check. It opens page 3, expects the info page index to be 0, presses LEFT and expects 1, and paints in between. The new-game test drives the human turn by pressing LEFT until the mode index is 0. Both should pass unchanged apart from the field names, which confirms the renamed fields are still the ones paint and the key handlers use. A clean compile of the whole project is the main guarantee that no old name is left.